The shared holder object gives its stored preferences to callers under different field names: some read it as `preferences`, others as `value`. This reward callback, like the others, should reach the preferences through one consistent name, so the code stays readable and builds once the holder settles on that name.

This callback builds `new ObjectHolder(choosePlayerActivity, 21)` twice and casts one of its fields to `SharedPreferences`. Mode 0 returns early when "free_dice_earned" is true; otherwise it calls `d_2.F` with the device id from `d_2.D`. Mode 1 reads "day_end_time" with a default of 0L, then hides `startButton`. Both reads go through the holder's `preferences` field. Elsewhere, `FreeDiceRewardCallback` reads the same preferences through `value`. The holder is probably a general container whose slot meaning depends on the mode argument, so I am moving it to a neutral name, `primary`. Every caller then has to use that name, or it stops compiling.

I am only renaming here. I could add a typed getter on `ObjectHolder` to drop the casts, but that would touch many more call sites, so I am leaving it for later. The keys, defaults, the early return in mode 0 and the view change in mode 1 all stay as they are. A test should confirm that a true "free_dice_earned" still skips `F`, and that a missing "day_end_time" still gives 0.